The undo manager posts an UndoEvent every time it undoes, commits or is cleared. Whoever listens to that stream as the scene's undo state gets a second, conflicting source of counts. The manager should stop posting these so that UndoEvent comes only from the scene.

Today UndoRedoManager posts an UndoEvent carrying mSnapshots.size() from three places: undo() after pollLast, the commit path after adding the copied CommandStack, and clear(). The UndoEvent stream is meant to belong to the scene. These extra posts carry the manager's own snapshot count, which may not match what the scene reports, so subscribers such as an undo button's enabled state probably get the wrong value.

I will take the three posts out and leave the snapshot logic as it is. I will also drop the now-unused EventBus and UndoEvent imports and rewrite the undo() javadoc to say that no UndoEvent is posted. I still need to check that the scene posts UndoEvent after undo, commit and clear. If it does not, listeners would stop getting updates. A test should pin down that calling undo, commit and clear on the manager posts nothing, and that undo still returns null when the stack is empty.